When the Home key is pressed on the LoginFind screen, the logout request to the server runs on the main thread, so the UI freezes until the server answers or the request fails. The logout should run in the background, and the screen should close without waiting for it. The same applies to the other screens that handle Home this way.

Today onKeyDown in LoginFind handles KEYCODE_HOME by calling excutePost on the main thread, posting to mobile_logout.asp with the URL-encoded stored "id". The app-wide finish broadcast goes out only after that call returns. A slow or unreachable server therefore stalls the key handler. Recent Android versions also probably reject network access on the main thread.

My plan is to build the param string on the calling thread and make it final, then start a plain Thread whose run calls excutePost. I keep the encoding outside the thread so that a missing "id" or an encoding error still lands in the existing catch, which only logs it. The log line, the broadcast and the rest of the handler stay as they are and no longer wait for the request. One thing to check is that a failure inside excutePost now happens on the worker thread, where the catch in onKeyDown cannot see it. Also, the stored default "null" is still sent when no id was saved. I update the comment to match the new behaviour. The other Home handlers in the app need the same treatment, and their comments should match too. A test can no longer assert that the server shows the user logged out right after onKeyDown returns. It has to wait until "login" becomes "0".